SwitchingFlowCollector imports SnackbarHostState and FlowCollector under aliases (SyncNotifier, FlowSink), which hides the real library types and makes the class harder to read and search. Use the real type names so readers can tell at a glance what the collector implements and what it casts to.

Right now the file brings in androidx.compose.material3.SnackbarHostState as SyncNotifier and kotlinx.coroutines.flow.FlowCollector as FlowSink. The class declares FlowSink<Any?> as its supertype, and announceSync casts target to SyncNotifier before calling showSnackbar. The aliases add no meaning. Worse, they look like project types, so anyone grepping for FlowCollector or SnackbarHostState will find only the import lines in this file. I'll drop those two aliases and use the plain imports, then update the supertype and the cast. The local aliases for the unnamed package (ReportBuilderState, ReportCallbacks, SettingsHolder, UploadCoordinator) stay as they are here; whether they get renamed too is a separate call.

Behaviour doesn't change: the supertype is the same interface, and the cast and snackbar text stay identical. Other files are changing at the same time, so I still need to check that none of them depends on these aliases. Kotlin import aliases are file-local, so probably nothing does. A compile check plus the existing sync-announcement test covers this; no new test is needed.